When an attachment of type "2" is opened, the viewer page is built by appending the raw download path to the Office online viewer's src parameter. Paths containing spaces, non-ASCII characters, ampersands or their own query strings break the viewer link. The viewer should receive the full, correct file address.

In the "2" branch of AttachmentClickListener, I put together a Bundle with the title "查看". Its "webstring" is the Office viewer URL with downloadPath concatenated directly after "src=". That bundle goes to YsOrXyActivity. downloadPath is itself a URL. When it carries its own query string, the '&' and '=' in it get read as parameters of the viewer URL, so src ends up truncated. Chinese filenames or spaces produce a malformed URL as well. The cause is the missing encoding of the src value.

I'll wrap downloadPath in android.net.Uri.encode, which needs a new import. It percent-encodes everything except unreserved characters, including ':' and '/'. The src value should be a single opaque query component, and the viewer decodes it, so that is the right behaviour here. URLEncoder is the other option, but it turns spaces into '+' and throws a checked exception for the charset, so Uri.encode is simpler. The risk is double encoding: if downloadPath can already arrive percent-encoded, the viewer would get the escapes themselves, and that still needs a look. A null downloadPath probably needs a look too, since Uri.encode returns null for it and the URL would then end in "null". A test should check that a path with a query string, spaces and Chinese characters comes out as one fully escaped src value.